Opening the meter or the live map from the settings screen shows an empty trip. The settings screen finishes as it hands over, and on the way out it stops the trip service whenever neither speed-in-notification nor the speed alarm is on. The meter and map then have nothing live to read. Leaving settings for the meter or the map should keep the trip running. Separately, tapping OFF on the "turn off speed alarm" prompt switches off speed-in-notification instead of the alarm, and the alarm toggle does not change. OFF should turn the alarm off and show it as off.

Today `onDestroy` in the settings activity starts `isNotificatiion` as true and clears it only when `prefs.getServiceSpeedInNotification()` or `prefs.isSpeedAlarmActive()` is on. If `prime_ManualCounterService` is running and the flag is still true, it clears `isShowSpeedInNotification` and `isShowTracking` and, per its own comment, stops the service. `moveNext` starts either `prime_MapActivity` or the meter and then calls `finish()`, so `onDestroy` runs right after the hand-off. In the common case, with no notification speed and no alarm, the service goes down just as the meter or map begins polling its static fields every second. The meter's back press starts settings again and finishes itself, which fits a flow where settings always finishes on the way forward.

I want the destroy path to tell "the user left the app" apart from "settings handed on to a screen that reads the service". A boolean field, set to true in `moveNext` and in the dialog click that starts `prime_MainActivity` before `finish()`, is enough. `onDestroy` then skips the teardown when it is set. I prefer this to `isFinishing()` or `isChangingConfigurations()`: those are also true on back-press or rotation paths where the teardown should still run. I also prefer it to dropping `finish()`, which would change the back stack that the meter's back handling assumes. The field only matters while the activity lives, so it never needs resetting. A rotation recreates the activity and starts the field false again. Any other route out of settings that starts the meter or map probably needs the same flag, and I should check for one.

The OFF button in `TurnOffSpeedAlarmDialog` looks like a copy of notification code. It clears `isShowSpeedInNotification` and `setServiceSpeedInNotification(false)`, which is not what the prompt asks. It should call `prefs.setSpeedAlarm(false)`, set `textSpeedAlaram` back to white and `speedAlaramToggle` to `prime_toggle_of`, so the screen matches the saved state, and still cancel notification 1. The javadoc comments on `onDestroy` and on the dialog need updating to match.

A test should pin down three things. First, with both settings off and the service running, `moveNext` to the map or the meter leaves the service running after settings is destroyed. Second, plain back out of settings in the same state still stops it. Third, OFF in the alarm prompt leaves `isSpeedAlarmActive()` false, leaves speed-in-notification untouched, and shows the toggle as off.